The cycling view pager's data observer tells its adapter wrapper to refresh through a method called `c()`. The name says nothing about what the call does. Both the callback and the class comment should name the real refresh call, so readers can see that changes in the wrapped adapter reach the wrapper.

At present `AdapterDataObserver` holds a `CycleAdapterWrapper` and calls `adapterWrapper.c()` from both `onChanged()` and `onInvalidated()`. The class comment also points to `c()`. The unclear name hides the fact that the observer only forwards the wrapped adapter's data-set notifications to the wrapper. The wrapper is probably a pager adapter whose `notifyDataSetChanged()` is what should run, so I'm calling that directly by its real name and updating the comment to match. I'm keeping `onInvalidated()` mapped to the same refresh, not giving it separate handling, because the existing behaviour treats change and invalidation the same way.

Before this builds, I still need to check `CycleAdapterWrapper`. It has to expose `notifyDataSetChanged()` with the same effect `c()` had, and any other callers of `c()` need the same rename. The constructor and the `adapterWrapper` field don't change. A test should pin down that registering the observer on a wrapped adapter and then firing either change or invalidation makes the wrapper refresh exactly once per event.